Several Robolectric tests (login, settings, course detail, news, college, invite) each build their own fake WeChat package inline before exercising sign-in or share. Pretending WeChat is installed should be one shared test step, so the setup stays identical everywhere and is easy to read.

Today the WeChat login test in LoginTest creates a PackageInfo named "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). The other tests do the same three lines, but they reach the package manager through different objects: the app, the activity, or RuntimeEnvironment.getApplication(). In Robolectric these probably all lead to the same shadow package manager, so the differences are only noise. I'll add a static installWeChat helper on TestServer that always goes through RuntimeEnvironment.getApplication(). The tests already use TestServer for login and waitFor, so this keeps the test helpers in one place. A shared base class would be heavier than these tests need.

Each caller then drops its PackageInfo import. InviteTest also drops its RuntimeEnvironment import once nothing uses it. In this file, shadowOf and app may still be used elsewhere, so I need to check before removing their imports. While I'm in TestServer, I'll also move PayTest's WeChat pay-answer builder there. Behaviour should not change: the existing assertions, for example that the sign-in intent targets "com.tencent.mm", pin this down.